The coach wants to see a session's summary and paste it into their own sheet, but today the only way is to retype it by hand. The summary should open in a dialog titled with the session's name, with one tap to copy the text and a way to close.

AppUtils already holds small helpers that run a composable body on a given Composer, which Java callers rely on. What is missing is a dialog for the summary. I am adding it as a @JvmStatic @Composable function so the Java holders can call it as well. It takes the SessionDetail for its title, the summary text already built by the caller, and an onDismiss typed as Function0<*> so a plain Java or Kotlin lambda fits. It uses a material3 AlertDialog rather than a bottom sheet because it only needs a title, the text and two buttons. Copy writes the summary to LocalClipboardManager as an AnnotatedString and then dismisses. Close and tapping outside only dismiss.

The caller still has to keep the open/closed state and pass the summary in. The session detail's action slot in HomeContent now becomes a Delete button, so where this dialog is opened from still needs a look. A test should check that Copy puts exactly the summary on the clipboard and calls onDismiss once. It should also check that Close and an outside tap call onDismiss and leave the clipboard alone.